The import test checks only the first three palette entries of an imported work. It never confirms that the palette still has the full set of 256 colours, or that slots the file leaves empty keep the default palette's colours. A regression there would pass unnoticed. The importer launcher's spinner types have also moved to a different package, and the placeholder test still casts to the old placeholder class. The test should cover the palette fallback and follow the launcher's new item types so it builds and runs again.

Today `ImportTest` asserts that `store.loadPalette(id).subList(0, 3)` equals the three colours in the fixture. In `ObjectPool.loadPalette`, the palette starts from every colour in `ColorPalette.colors`. Each stored `work_palette` row then overwrites its index, or is appended when the index is past the end. I am moving that default construction into a static helper so that `Repository` can share it. I am also making the query order by `palette_index`, because rows that land past the end are appended in query order. That refactor is the kind of thing that can quietly break the fallback, so the test should check more than the prefix.

I will keep the palette in a local variable. Besides the existing three-entry check, the test asserts that its size is 256, matching the default palette's documented count. It also asserts that index 3, which the fixture does not set, equals `new TileColor(ColorPalette.colors[3])`. One untouched slot is enough to show the fallback. Checking all 256 would only repeat the default table. The recent-colours and voxel assertions stay as they are.

Separately, the launcher now uses `TargetAdapter`, and its no-importer placeholder is a `LocalStorageItem` from the `target` package. The `launcherWithoutImporterShowsPlaceholderAndDisablesBrowse` cast and the import must follow. The test still checks that `item.label` is the `error_noImporterAvailable` string, and that the spinner and browse button are disabled.